Share links to a signing page do not reliably open in the app. When a link ends in /sign/share.action, it should open the app on any server, and no other web address on those servers should be claimed. Without this, people who receive a signing link never land on the signing screen.

The start test currently checks only the stored preferences: areaCode, forwordIndex and loginType. It says nothing about which incoming links the app accepts. MainActivity already handles ACTION_VIEW sign links, decoding the query into the sign screen's extras. So the outcome depends on the manifest's intent filter. A filter keyed to one host would miss other servers. A filter matching only scheme and host would grab every page on that server, such as /qcdzh/web/index.action. I want the filter to take any host and restrict only the path, so it matches the share.action suffix.

In StartTest I will use PackageManager.queryIntentActivities. For a share.action URL with a query on an arbitrary host, it should return exactly one activity. For the index.action URL on the same host, it should return none. This pins both the wide host match and the narrow path match. The manifest filter itself still needs to be adjusted to fit.